The view binding classes look up their child views through an odd helper, `unnamed.ViewFinder`, which takes its arguments in the reverse order. They should use the standard AndroidX view-binding lookup, so the bindings depend on the supported library and read like every other binding.

Right now OrderPageHeaderLayoutBinding.bind finds page_subtitle and then page_title by calling ViewFinder.findChildViewById(id, rootView). Before each lookup it sets id, so when a view is missing it breaks out of the missingId block and the error names that view. Because the subtitle is checked first, a layout missing both views reports page_subtitle. Where ViewFinder comes from is unclear. Depending on it ties every binding to it, while androidx.viewbinding already provides ViewBindings.findChildViewById(rootView, id) for this job.

I will swap the import and call ViewBindings with the arguments in its order, root first and id second. Getting the order wrong would not compile, since the two are a View and an int. The id tracking, the lookup order and the NitroTextView casts stay as they are. The sibling bindings need the same swap: dine checkout cart, table review, menu and combo section headers, and cart info text. After that I should check whether anything still uses ViewFinder. A test should inflate the layout without each child in turn and check that the reported missing id matches, with page_subtitle named when both are absent.